The expert record screen's binding exposes its list as `idRecyclerDemonstrationRecord`. That name looks carried over from a demonstration-record screen and misleads anyone reading the expert record code. The field should have a neutral name that fits this screen, so the binding and its callers read clearly.

ActivityExpertRecordBinding is the abstract data-binding class for the expert record activity. It holds its IRecyclerView in a public final field, idRecyclerDemonstrationRecord, which the constructor sets from a parameter of the same name. The data-binding generator names this field after the view id in the layout. So the stale name really comes from the layout XML, and editing the binding class alone would break the next rebuild.

I'll change the view id in the expert record layout to something plain like recyclerView. The field and constructor parameter then become recyclerView. The generated implementation class that passes the view into this constructor also needs updating. Every Kotlin or Java reference to binding.idRecyclerDemonstrationRecord, probably in the activity or its view model, has to move to the new name. There is no behaviour to test. A clean build that regenerates the bindings and compiles the activity, plus checking that the list still loads, is enough.